Several files carry casts that do nothing: a double cast on a division whose left operand is already a double, a String cast on an Optional<String> result, and int casts on Math.floorMod results. They add noise and set off redundant-cast warnings. Please remove them without changing any behaviour.

In PoswiataGranic, both the strip loop and `rog` compute the strip height `h` as a double cast on `GRUBOSC` divided by `PASKOW`. The comment gives this as 0.5 / 6, about 0.083 blocks per strip. A constant holding 0.5 has to be a floating-point type, so the division already runs in double and the cast is redundant. I drop it in both places. I keep the expression itself and do not inline a literal, so the strip count and the thickness still come from the constants. The one risk is a later change that turns `GRUBOSC` into an int. Without the cast that becomes integer division and gives `h` = 0, so a test should check that `h` stays near 0.083 and that the strips keep a non-zero width.

The same cleanup applies in two other places. In Restart, `orElse` on the command Optional already returns a String. In PaskiBossowHud, `Math.floorMod` with a long and an int argument returns an int, so the casts in the spark-position math can go. None of these edits changes a value, so the rendering and the restart command stay the same.